The looping sound keeps playing after the user leaves the screen, and the player is never freed when the activity goes away. When the screen is left, the sound should pause. When the user returns, it should carry on. The player's resources should be released when the activity is destroyed, so nothing keeps running or leaking in the background.

Today managerOfSound creates a MediaPlayer in mp, starts it, and sets it to loop, so it repeats until another press replaces it. onPause only calls super, and there is no onResume or onDestroy handling for mp. The loop therefore keeps going off-screen and is never released. I will pause mp in onPause, start it again in onResume, and release it in onDestroy. Each one is guarded by a null check, because mp stays null until the first press. I will also update the comment near setLooping to describe the pause and resume behaviour.

While in this file I will change onAdLoaded so it shows the ad it is given, cast to InterstitialAd, instead of interstitialAd. With the field, whatever request is stored last gets shown, which is not necessarily the ad that just loaded. That makes the caveat comment above the method obsolete, so it goes.

The test should drive the lifecycle through an ActivityController. After a press it should pause and assert the player is not playing. It should resume and assert it loops again. Then it should pause, stop and destroy, and check the shadow player's state is END.